On devices set to a locale that uses a comma as the decimal separator, the payment amount passed to the PayU checkout comes out as something like "150,00". The gateway rejects or misreads it. The amount must always go out with a period and two decimals, whatever the device locale.

In ServicePayment, the amount for PayUPaymentParams.Builder().setAmount is built with String.format("%.2f", ...) on the double parsed from the "amount" intent extra. That overload formats with the JVM's default locale. On devices set to locales such as German or French, it puts a comma where the decimal point should be. The payment gateway expects a plain numeric string, so checkout fails or charges the wrong value for those users.

The smallest fix is to pin the formatting locale and pass Locale.US to String.format, which guarantees a period separator and no grouping for "%.2f". I'd rather not switch to BigDecimal or DecimalFormat here, because the existing pattern is fine once the locale is fixed. A null amount behaves as before, since that path is not affected. The hash passed alongside probably comes precomputed via the "paymenthash" extra; whether the server hashes the amount in the same format still needs a look. A test should run under a comma-decimal default locale and assert that "150" becomes "150.00".